The app's network handler still speaks to the old request library. Its error hook, custom-config hook and URL-resolution hook all take or return that library's request and config types. The shared base handler's hooks now use the app's own okhttp-based request layer, so these overrides no longer line up and the app cannot build against it. The handler should work on the current request layer with the same behaviour as today: the same antispam and login error handling, no custom config, and host-mapped URLs.

Today `onError` takes the library's `q` type, an unclear name, and reads the failing request's URL through `j()` to pass to `LoginManager.onLoginInvalid` before logging out. `getCustomConfig` returns the nested `com.a.a.a.i.a_2` type, always as null. `getRealUrl` takes a `q` and asks `HostResolver.resolve` for a mapped URL, falling back to the base behaviour when the result is empty. The net layer's `NetHandler` now declares `onError(NetRequest<?>, ErrorCode)`, `getCustomConfig()` returning `HttpStack.RequestConfig`, and `getRealUrl(NetRequest<?>, String)`. The `@Override` methods here no longer match anything.

I'll switch the imports and signatures to `NetRequest<?>` and `HttpStack.RequestConfig` rather than keeping adapters to the old types. Nothing in the new layer produces a `q`. Keeping `getCustomConfig` returning null still means "no rewrite": `OkHttpClientWrapper` skips URL rewriting when its config is null. For the login path I'll use `NetRequest.getUrl()` in place of `j()`. I still need to confirm it returns the request URL the old accessor gave, and not the processed or rewritten URL. `HostResolver` is also called as `rewriteUrl` now instead of `resolve`. I need to check that this method exists with the same contract, where an empty result means there is no mapping.

The antispam reset, the relogin dialog and the order of notifying before logging out all stay as they are. Tests should pin down three things. A USER_NOT_LOGIN error passes the request's URL and the error info to `onLoginInvalid` and then calls `logout`. `getRealUrl` returns the mapped URL when `HostResolver` gives a non-empty one and otherwise falls back. `getCustomConfig` stays null.